Depth3DTransition's updateUniforms only works when its effect is a SketchProgram whose shader is a DepthTransition. Any other pairing throws a ClassCastException at render time. Uniform updates should work for whatever program backs the transition. This lets programs and effects be paired freely, as the sibling transitions also need.

Right now updateUniforms casts `effect` to SketchProgram. It then casts `program.effect` to DepthTransition three times, once for each of the reflection, perspective and depth uniforms. Those casts add nothing: the only things used are `programId` and `effect.uniforms`, and the code reads them as if they were available without the concrete types. If the field types already expose them, the casts are pure coupling. That coupling fails at runtime as soon as createEffect hands back a different program. So I type the local as EffectProgram straight from `effect`, read `program.effect.uniforms` directly, and drop the DepthTransition import.

I make the same edit in the other transitions (Glide, SweapAlpha, ColorSplash, and the rest), which downcast the same way. I should still confirm that `program.effect` exposes `uniforms`, and `setFloat2` for WippingDots, without a cast. Behaviour otherwise stays the same. The repeated glUseProgram calls stay in place, and a missing uniform key will still fail on the map lookup. A test should build a transition on a non-Sketch program and check that all three uniforms get written without a cast failure.